In GalleryActivity, the photo GridView is held as an instance field, but it is only used inside onCreate. This keeps an unneeded view reference on the activity and draws a "could be local" warning. It should be scoped to where it is actually used.

Right now GalleryActivity declares a private GridView field named grid. onCreate assigns it with findViewById(R.id.grid) and then sets the PhotoAdapter and the item click listener on it. Nothing else seems to need the field. The click handling comes through the AdapterView.OnItemClickListener and View.OnClickListener callbacks, and those get the view passed in. Keeping it as a member makes the activity's state look bigger than it is. It also ties a view reference to the activity's lifetime for no reason.

The simplest fix is to declare grid as a local in onCreate at the point where it is looked up, and to delete the field. Another choice would be to chain the calls on findViewById directly, but then I would repeat the lookup for the adapter and the listener. A named local reads more clearly. Before I delete the field, I still need to search the rest of the class for any other uses of grid, such as in onItemClick, onClick or the adapter. Behaviour should not change, so the existing behaviour is what a test should cover: the grid shows the photos, and item clicks still reach the activity.